The view binding classes look up their required TextView by the raw integer 2131232866 rather than by its resource reference. A literal like this breaks silently whenever resource IDs are regenerated. I want every binding to refer to the view by its R.id name so the lookup always stays correct.

Right now the bind method in TextListActivityBinding2 sets id to 2131232866 inside the missingId block. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out to report the missing view if that returns null. The number is a build-time resource value baked into source. If the resources shift, the lookup silently targets the wrong view or none at all. The error path also reports whatever name that stale number resolves to.

The fix is to import com.garnetor.dimensionalcircleoffriends.R and assign R.id.tv_text_0862 instead, which keeps the exact same control flow and null check. I could pull the number into a local constant, but that keeps it stale. Only the generated R reference tracks the build. The same literal appears in TextLabelBinding3 and the long-named activity binding, and probably in more binding classes, so I'll replace it everywhere it appears. I still need to confirm that tv_text_0862 is the ID each of their layouts actually declares. A test should inflate each layout, bind it, and check that the TextView is found and non-null.